When state detection fails, either through an error callback or a response with a non-zero errno, the pending timeout is still armed and can later report Timeout on top of Failure. A failed detection should end with Failure alone, so the UI shows one clear outcome.

Right now startDetect posts mTimeoutRunnable, and the only place that cancels it is handlePush, once _stateDetectData has a value. The network callback sets _stateDetectStatus to StatusResult.Failure in onReceiveError, and in onReceiveResponse when the response is null or errno != 0. Neither path removes the runnable. So when a request fails fast, the timeout still fires later and probably overwrites Failure with Timeout. Any observer then sees two terminal states.

The fix is to call UiThreadUtils.Companion.removeCallbacks(mTimeoutRunnable) in both failure branches, just before Failure is posted. That matches how handlePush already cancels it. I'm not moving cancellation into the runnable or adding a "finished" flag: removing the callback at each terminal point is the pattern the code already follows. I also need to update the comment in handlePush so it says failures cancel the timeout too. A successful response (errno == 0) still leaves the timeout armed until push data arrives, and that stays intended. A test should check that after onReceiveError, or after a non-zero errno, moving past TIME_OUT leaves the status at Failure.